When a user sets a watch nickname, or sends Wi-Fi details to the watch, the value goes into the command query string as typed. A password like "tea & cake" reaches the watch cut short or broken, because the ampersand starts a new parameter and other characters are not escaped. Nicknames with spaces or non-ASCII text have the same problem. These values should reach the watch whole, as the center number already does. Reminder, low-battery and SOS commands should also always use plain ASCII digits, whatever the phone's language is.

Right now CMDUtils builds the nickname and Wi-Fi commands by joining strings. getUpNicknameCmd appends nickName raw. getSendWifiCmd appends router_ssid and password raw. Only getCenterNumberCmd runs its value through URLEncoder.encode with "utf-8", and its comment even says it is the only one that does. So a password holding "&", "=", "#" or a space breaks the query. The watch ends up with a shortened param2, or the later params get shifted. The Wi-Fi list test already checks that D82 carries param1, param2 and param3 from the server's side, so that is where the breakage shows.

The fix is to encode the free-text values the same way the center number is encoded. I don't want to copy the try/catch into two more builders, so I'll put it in one small private helper and call it for the nickname, the SSID and the password. In the helper, the UnsupportedEncodingException branch should throw IllegalStateException rather than return null. UTF-8 is always there, and if it somehow were not, a loud failure is better than sending a command that holds the word "null". getCenterNumberCmd keeps its own try/catch for now. I'll only update its comment so it lists everything that is now encoded. router_mac stays raw: a MAC is hex digits and colons, and it is probably fine as it is.

One edge case is that URLEncoder does form encoding, so a space becomes "+". That only works if the receiving side decodes the query that way. The new test assertion expects "tea & cake" to come back exactly, so that check covers it. Non-ASCII nicknames become UTF-8 percent escapes, and whether the watch firmware handles those still needs a look. The second problem is separate. The reminder time string, getLOWBAT and getSOSSMS format %d with Locale.getDefault(). In some locales that probably gives non-ASCII digits, which the watch would not parse. Switching those calls to Locale.US fixes it. The "HH:mm" part comes from DateUtils.getFormatDateTime, and I should check separately which locale that helper uses.

For tests, the Wi-Fi list test should click the item again and enter the password "tea & cake". It should then wait for a new command to reach the server and check that its param2 equals exactly "tea & cake". That pins down both the encoding and the round trip. Similar checks for a nickname with spaces, and for the formatted SMS strings under a locale with non-Latin digits, would also help.